MainExperimentsWrapperTask still points at the old passport UID provider idle task class, which is being consolidated project-wide. Other callers now use a single shared idle task type. This file should reference that same type so the experiments wrapper keeps compiling and queuing its idle work.

Right now, onPostExecute in MainExperimentsWrapperTask switches on variant. For variant 0 it casts delegate's plugins to IdleTaskScheduler and adds a new PassportUidProviderTask(this, 2). Every other variant returns and does nothing. The idle task class used by the other callers, such as SpeechApiLanguageResolver, FabAliceReaderViewProvider and StandaloneCloudBridgeImpl, is moving to PassportUidProviderIdleTask. StandaloneCloudBridgeImpl even drops its separate StandaloneCloudIdleTask for it. So the old name here probably stops resolving.

I just swap the import and the constructor call, and keep the same (this, 2) arguments so the dispatch id stays the same. I also update the comment so it names the new class. I'm not changing the variant logic; variant 1 and the default still do nothing. I still need to check that PassportUidProviderIdleTask takes an Object target plus an int id, and that case 2 still does what this wrapper expects. A test should check that variant 0 adds exactly one such task to the scheduler and that the other variants add none.